The volume setter on LinkDrawer is named setVolume2, which is confusing. The "2" suggests a second variant, but no other volume setter sits beside it. Callers such as the service handling volume requests should use a plain, conventional name, so the API reads clearly and is easier to maintain.

LinkDrawer has one public volume setter, oddly named setVolume2. It logs the value and stores it in this.volume even when there are no entries, so later additions pick it up. The add path calls it with the stored volume so a new player matches the others. LinkService calls it when it handles request 515, converting the percentage in arg1 to a fraction. The "2" suffix implies a sibling setter, and in the lines I have I see none, so I want to rename the method to setVolume rather than add an alias. An alias would keep the confusing name alive.

Behavior does not change. It is a pure rename, so I update the internal call in the add path and the call in LinkService. I still need to search the project for any other setVolume2 callers, and check that no existing setVolume overload with a Float parameter would clash. The compiler will catch misses, so no new test is needed beyond existing volume behavior.